In the place row, the camera badge's lambda names its value `streams`, but the value is `place.camerasCount`, the number of cameras. The name misleads anyone reading or changing the badge. The badge should read clearly, and it should look and behave exactly as it does now.

Inside `PlaceRow`, `place.camerasCount?.let` renders a badge with a videocam icon and the count as footnote text in `colors.secondaryLabel`. The lambda parameter is called `streams`, which suggests video streams rather than a count of cameras. The comment above it says null hides the badge and zero still shows "0". Renaming the parameter to `count` matches both the property and that comment. I could drop the name and use `it`, but an explicit name keeps the `toString()` call readable next to the comment.

This is purely a rename. The null check, the zero case, the icon, the size, the tint and the text styling all stay the same. Only this file is changing, so the camera-count naming elsewhere probably still needs a look to keep it consistent. Any existing UI test should still pass: no badge for null, "0" for zero, and the number otherwise.